When the notification editing sheet opens for an item that has no notification, the "none" row in the preset list is not highlighted, so the current state looks unselected. The sheet should open with "none" already marked as the current choice.

In EditNotificationSheet, a row counts as selected in one of two ways. A non-null preset item is selected when it equals `selected`, which is the first preset matching `notification` through `notificationEquals`. The null row is selected when `isNoneSelected` is true. Today `isNoneSelected` always starts as false and only becomes true when the user taps the null row. So when `notification` is null, no row is highlighted even though "none" is the real current value. The fix is to start `isNoneSelected` from `notification == null`. The existing tap handling still sets it afterwards.

I'm keeping it as a plain `remember` rather than `rememberSaveable`, and I'm updating the comment so it explains the initial value too. Because `remember` has no key, a later change to `notification` within the same composition won't reset the flag. That matches the current behaviour. A test should open the sheet with a null notification and a preset list that contains null, and check that the null row shows as selected. It should also check that a non-null notification leaves the null row unselected.